In SwipeVideoTabFragment, the loop that styles each tab in the tab strip stores the tab's margin params in a variable called `p1`. The name says nothing about what it holds. It should get a descriptive name so the tab-styling code is easier to read, with no change to layout or behaviour.

The tab-setup loop reads each tab view out of the tab layout's first child. It applies the regular font through TypefaceUtils, casts the tab's layout params to ViewGroup.MarginLayoutParams, sets a margin of 10 on the left and right and 0 on the top and bottom, then calls requestLayout. That params variable is named `p1`, which looks like a leftover placeholder and tells a reader nothing. This is a naming fix only. I am renaming it to `tabParams`, which pairs with the `tab` variable it is read from.

I am not pulling this into a helper or touching the hard-coded margin values. That would widen the scope beyond readability. The cast, the margin numbers and the requestLayout call stay exactly as they are, so runtime behaviour does not change. The variable is local to the loop body, so nothing else in the file refers to it. No test is needed beyond the existing build and a quick check that the tab spacing looks the same as before.